The my-interest test expects saved videos to be listed by status, opened and deleted, yet the user it logs in as has no videos set up by the test itself. It should own the data it checks, so it doesn't depend on whatever the backend store starts with.

Right now `listsByStatusOpensAndDeletes` calls `loggedIn("1")`, opens the main screen, selects tab 4 and clicks `btn_my_interest`. Nothing in the test puts rows into the `video` table for uid 1. Whatever the listing shows therefore comes from state outside the test, which is probably the fixture data in the backend store. I want the test to insert its own rows through `Backend.store().insert` with `Store.Row`, the way the order test now seeds its orders. That way the assertions on listing, opening and deleting match data that is visible right there in the test.

The rows must cover more than one status, or "lists by status" proves nothing. So I'll add id 10 with status 0 and id 11 with status 2, both for uid 1, with distinct titles, covers, type names and create times. The assertions after the seeding still need checking against these titles and statuses. If the store already holds rows with those ids, the inserts may clash, so I need to confirm ids 10 and 11 are free. The test needs an import of `backend.Store`.